The start screen reloads the word lists every time it is created again in the same process, for example after a rotation or a new launch after Back. The static lists then risk being filled twice, and the known-word count can go wrong. The lists should load once per process, and the count should stay correct after a rotation.

MainActivity.onCreate sets the content view and then loads the asset word lists into static collections such as EnglishWords.aEng and BooleanWords.bytesa. Because those lists are static, they outlive the activity. When the screen is recreated in the same process, onCreate runs the loading again, although the lists are already filled. The loading comment says a missing asset leaves the lists as they were and that later byte lists are sized to match. So a second pass probably grows or resizes the lists instead of starting clean. The simplest guard is to return early from onCreate once aEng is non-empty, after setContentView, and let onResume show the count as it already does. I prefer this to clearing and reloading, because it keeps the loaded state untouched and avoids repeated IO.

In the StartTest test, I keep the ActivityController from the second launch rather than only its activity, so that I can call recreate() on it. Before recreating, I record the size of aEng. Afterwards, the test should pin down three things: wordsView still reads "3", aEng keeps that size, and bytesa matches it.